The view-binding classes for IsGameMarkActivity and its sibling screens wire click handlers through several small helper packages (binder, viewbinder, bind), each with its own ClickListener and ViewFinder. This is inconsistent and hard to maintain. We want every binding to use ButterKnife's own internal helpers, so click wiring behaves the same everywhere and the ad-hoc helper packages can eventually go away.

Right now IsGameMarkActivity_ViewBinding looks up rlToSearch and tvSureGameTime with binder.ViewFinder.findRequiredView. It attaches binder.ClickListener subclasses whose doClick calls onClickSearch and onClickSureGameTime. Other bindings use viewbinder or bind packages with the same two names, and some call findView and override handleClick instead. Every one of these classes already implements butterknife.Unbinder or extends a ButterKnife-style base. So the natural target is butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. It means one library instead of several parallel homegrown copies.

In this file the change is just the imports and the two call sites. The lookup strings, ids and doClick bodies stay the same. The files that used findView and handleClick need more care. findRequiredView is strict about missing views, and whether handleClick is what DebouncingOnClickListener expects to be overridden still needs a look before those files will compile. A test should check that tapping each bound view calls its target method once. A quick double tap should probably fire only once, since the listener debounces. A layout missing a required id should fail at bind time.